The 7x24 real-time news screen has a test that covers listing flashes newest first and paging in older ones, but nothing checks what happens when a user taps a flash's share button. That path should open the share sheet carrying a card for that flash, and the card's QR image should come from the online config's seven-times QR code. We want a test that shows this works end to end against the stub back end, the way it does on a device. Then a regression in sharing, or in how the card image is produced, gets caught.

The existing test opens RealTimeActivity for category 3 through RealTimeActivity.newIntent and waits until the RecyclerView has an adapter with items. It unwraps the WrapperAdapter to reach the RealTimeDataAdapter and checks the twenty newest flashes, then checks that asking for more brings the total to thirty. The wait condition now tests getItemCount() on the wrapping adapter. That count probably includes header or footer rows the wrapper adds, so it may turn positive before any flash has arrived. For the new test I want a stricter condition: the wrapped adapter's data is non-empty. I'll pull the unwrapping into a small helper, adapterOf, and use it in both tests so they wait on the same thing.

The sharing flow builds a card image that shows the QR code from OnlineConfig.getSevenTimesQRcode. That value is fetched once the app starts, so before tapping I wait until it is non-empty. Otherwise the card could be built with no QR, and the test would race the config fetch. A RecyclerView under Robolectric has no child views until it is measured and laid out. So I measure it and lay it out at phone size, then click R.id.iv_share on the first child and assert that performClick returns true, which means a listener was attached.

Finding the sheet is the next step. The share sheet is probably shown from the RealTimeFragment's child fragment manager under the tag "ShareFragment". I'll get the fragment from R.id.fl_real_time_container and wait for that tag to show up, since the card may be rendered off the main thread before the dialog is committed. Then I check that the DialogFragment's dialog is showing. I also read the Share it was given from the "share" argument and check that imageUrl points to a file with non-zero length. I'll pass imageUrl as the assertion message so a failure names the path. Checking only that the sheet appears would not prove the card was rendered and saved. The file check covers that.

Writing that file is where the environment matters. The card is probably saved under external storage. In Robolectric the external storage state is not mounted by default, so the save would fail or be skipped and the test would show a failure that does not happen on a device. HostedNuggetApplication already does the host's work before NuggetApplication starts: it creates the declared providers and binds the declared services. Mounting storage belongs there too, as the first call in onCreate via ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and I'll update its comment to match. Setting it in the test instead would come too late for anything the app does at startup, and other tests would not get it.

A few edge cases remain. The waitFor helper returns false on timeout, so each wait sits inside assertTrue and fails with a clear point instead of a null pointer later. The first child after layout is the newest flash only if the wrapper adds no header above it. Either way the test only needs some flash's share button, so any row with iv_share works.

The new test pins down four things: the share button on a flash row responds, the sheet opens under its tag from the fragment's child manager and is visible, and its Share argument points to a real, non-empty image file. The class comment also gets updated to say that J49 now covers sharing.